Two tests in the home dashboard test class simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private refresh listener through reflection. Each test repeats the same three-line reflection block inline, which hides what the step means and duplicates a fragile private-field lookup. I want the tests to express "the user pulls the list" as one readable step. Test behaviour should stay exactly as it is.

Right now both the refresh test and the reload-after-server-restart test get the private field "mListener" from SwipeRefreshLayout with getDeclaredField, call setAccessible(true), cast the value to SwipeRefreshLayout.OnRefreshListener, and invoke onRefresh. The first test stores the Field in a local variable named listener. The second test also stores the Field in a local variable named listener, then makes the call in one long expression against home.requireView().findViewById(R.id.success_swipe_refresh). The logic is identical in both places, and neither says in plain words that this is standing in for a pull gesture.

I'll move it into a private static helper that takes the SwipeRefreshLayout, with a short doc comment saying a pull on the list means the layout's refresh listener runs. It declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. The test methods probably already declare a broad enough throws clause, since they call getDeclaredField directly today, but I still need to check that. The Field import stays in use inside the helper. In the first test, swipe.setRefreshing(true) stays before the pull, and the before-adapter capture stays where it is, so the waitFor conditions see the same state as before. I'm not switching to a real swipe gesture or to a public API. That would change timing and what the tests exercise, and the task is only about readability.

No new test is needed. The existing waits on the adapter changing, the credit row text, and "Founders' Breakfast" reappearing already pin down that the helper still triggers the refresh.